When the player reaches a weapon level whose weapon carries an achievement, that achievement should be awarded. Right now the award call in the weapon list treats the stored value as the wrong achievement type, so it fails there instead. Weapon upgrades should reliably grant their achievements again.

In the weapon-upgrade path, the code looks up the weapon at the HUD's current weapon level. If that weapon's getBulletStyle() holder is defined, it passes the holder's value to AchievementTracker.award, cast to Achievement. The comment says this value is the achievement given to the weapon's StateHolder. The tracker is probably now keyed by AchievementKey, both in what award accepts and in what weapons store. If so, the Achievement cast no longer matches: it either fails to compile or throws a ClassCastException when a qualifying weapon is reached. Changing award back to take Achievement would push a conversion onto every caller, so I'll cast to AchievementKey at this call site instead.

The isDefined() guard stays, so weapons without a defined style still award nothing, and selectWeapon is still called either way. I still need to check other callers of award for the same old cast. A test should cover two cases: reaching a weapon with a defined style awards exactly that key with no exception, and reaching one without a style awards nothing.